The item click handler in OrderManagementActivity is hard to read. Its parameters are named partentView, arg1 and arg3. The map of the clicked row goes by the generic name map. The status text in the long-press handler is held in a variable called type, which suggests an order category rather than a status. The same unclear names turn up in other list screens of the app. I want these names to say what they hold, so that anyone reading or changing the order list logic can follow it. What the screen does, what it shows and what it sends to the next screens must stay exactly as it is.

Right now onItemClick takes (partentView, arg1, position, arg3). It compares partentView to optionListView to tell the pop-up option menu apart from the order list. In the menu branch it fetches arrayList.get(longClickPosition-1) into a final local named map. Position 0 uses that ID to open OrderOnlineStep1Activity. Position 1 builds a confirmation dialog whose positive button calls deleteOrderInfo with the same ID. In the other branch it reads arrayList.get(position - 1) and passes ID, title, date, money and status to OrderDetailManagementActivity as the extras ID, INV_NO, SUBMITDATE, TOL_AMOUNT and BILL_STATE. The long-press handler reads the status TextView into type and checks it for 未提交, 已撤回 or 被撤回 before it shows the option menu.

Nothing is broken here. The trouble is the names. partentView is a misspelling, arg1 and arg3 say nothing, map hides the fact that it is one row of the list, and type wrongly hints at an order category. I'll use the names Android's own listener signature uses: parent, view and id. The row map becomes row and the status string becomes statusText.

I thought about going further. I could pull the repeated putExtra calls into a helper, or share one row lookup between both branches. I'm not doing either. The -1 offsets use different sources, longClickPosition in one branch and position in the other, and keeping this a pure rename means every behaviour stays as it is. The long-press handler also has a local named map at the same scope. I'm leaving that one alone, because renaming it there isn't needed for clarity.

Scope needs care. The menu branch's row is captured by the anonymous DialogInterface.OnClickListener, so it has to stay final after the rename. The two row locals sit in separate branches, so they don't clash. The new name parent must not shadow any field the body relies on. The body only refers to optionListView, dlg, arrayList and longClickPosition, so nothing else changes meaning. The System.out.println of the ID stays as it is. The Chinese comment on the menu check and the string literals stay the same.

The same naming clean-up goes into the sibling screens: InsureManagementActivity's click listener, the notification screens' adapter fields and MySMTVirtualActivity's listener and JSON local. That keeps the code base consistent. Since the change is a rename, there is no new logic for a test to check. A test should still confirm the current behaviour. Tapping list row n should open the detail screen with row n-1's five extras. Menu row 0 should start the edit screen with the long-pressed row's ID. Menu row 1's positive button should delete that same ID. A long press on a row whose status is not editable should show the toast and not the menu.